The physics wrapper calls the underlying world through methods with unclear single-letter names such as a(), b() and c(), and an Array field called a. These do not match the libGDX Box2D API the rest of the project is moving to, so the class cannot build against it and is hard to read. The wrapper should talk to the physics world through the library's real, named API. Its own public operations should be called clear(), createBody() and destroyBody(), matching what callers will use. The queueing behaviour should stay as it is.

Today PhysicsWorld builds a World from a zero gravity vector and keeps two queues: bodies waiting to be created and bodies waiting to be destroyed. In step(), if a check through world.b() passes, it destroys the queued bodies it is tracking, creates the pending ones, records them and calls each listener. It then advances the world through world.a() with no arguments. reset() empties the lists and removes every body still in the world, and dispose() calls world.c(). What these letter-named methods do is unclear from the names. That is the problem: the class depends on an API surface that doesn't match the library the project builds against.

I'll map each call to the named libGDX method the surrounding code suggests. c() becomes dispose(), the body-collecting a(Array) becomes getBodies(), the Array's a field becomes items, a(Body) becomes destroyBody(), a(BodyDef) becomes createBody(), and b() becomes isLocked(), which fits the comment saying both queues wait when the check fails. The constructor needs the two-argument form, so I pass true to allow sleeping bodies. The no-argument step has no named equivalent, so I give step() an explicit fixed timestep of 1/60 of a second with 6 velocity and 2 position iterations. I can't tell what the old call used internally, so that timing is something to watch in play.

I'm also renaming the public methods. reset() becomes clear(), queueBody() becomes createBody() and queueDestroy() becomes destroyBody(), so the wrapper reads like the world it wraps. The Javadoc still says creation is deferred to the next step, and that stays true. Every caller of the old names will need updating; the vehicle body listener and the screens are probably among them and still need a look. Other files are making the same move off letter-named calls, for example Gdx.app.exit(), Vector2.set/sub/len and the shape's setAsBox with an angle.

The clear() loop walks items, the raw backing array, which may hold nulls past the live size, so the null check has to stay. A test should pin down several things. A body queued with createBody appears only after step() and its listener fires then. destroyBody on a body the wrapper never tracked is ignored. Calling step() while the world is locked leaves both queues in place. clear() leaves the world with no bodies.